The plan tab on the homepage no longer builds. The networking helpers moved to a new package, the API methods for editing a plan and fetching a plan's details were renamed, and the ids in the plan layout were renamed too, but the plan fragment still uses the old names. Neighbouring homepage, flashcard and dialog screens are being brought in line in the same pass. I want this fragment to compile against the current network layer and layout again, with no change in what users see or which requests are sent.

HomepagePlanFragment imports getApi from the old network package. It calls getApi().editPlan in four places, one in each of the swipe-to-remove handlers for the default, handwriting, pronunciation and passage sections. It calls getApi().planDetail in loadPlanDetail. Through view binding it reaches tvNew, cvDefault, cvHandwrite, cvPronun, cvPassage, nsv and vNetError. The helpers now live under app.network, and the plan layout's ids and the API method names have changed, so every one of these references is broken. The sibling fragments and dialogs are being updated the same way: getApi and api imports move to app.network, and binding fields such as srl become refreshLayout.

The fix is mechanical renaming. The import becomes app.network.getApi. editPlan becomes edit_plan_detail and planDetail becomes getPlanDetail. The button that creates a plan becomes newLabel. The four section cards become defaultCard, handwriteCard, pronunCard and passageCard. The scroll view and the error view become scrollView and netErrorView. edit_plan_detail does not follow Kotlin naming style, and a wrapper would hide that here. But that would add a second name for the same call, and the API interface is the source of truth. Calling it by its declared name keeps this file consistent with the other callers being updated, such as flashcard_update in the flash dialog. The same goes for the binding names: they come from the layout ids, so I follow the layout and do not alias anything.

Nothing around the renamed references should change. The EditPlanParams and GetPlanDetailParams objects are built exactly as before. The swipe removal still fires only when item.plan_id > 0. The membership checks in the newLabel click handler stay as they are: isVip for Chinese, isEnVip for English, and a null curUser passes both. The background still switches between btn_en_gradient and btn_cn_gradient on isEn. Each card is still shown only when its count is positive. setNetErrorVisible still gives the scroll view and the error view opposite arguments, so they always toggle as a pair. I do need to check that the renamed API methods keep the same parameter types and return types. Only then will the withActionLoading and subscribe chains attached to them still type-check. If they do, they probably hit the same endpoints, but that needs a look at the interface itself.

Missing one of the four swipe sites is the easiest mistake to make, since they are near copies. I search the file for every remaining editPlan and planDetail call rather than trusting the compiler's first error. I also need to confirm that the layout really renamed all seven ids. If the fragment and the layout drift apart, view binding fails at build time rather than at runtime, which at least makes any miss visible.

Other files change alongside this one: the advance fragments, the flash plan homepage fragment, the flash action dialog, the free dictation times dialog and a bottom sheet all need the same kind of renaming. Any remaining import of the old network package anywhere in the project will break the build. A project-wide search for that import is worth doing before I consider this finished.

There is little logic here to unit test, so the main check is a clean build. A quick manual pass or an instrumented test should then confirm a few things. Swiping a row with a positive plan_id still sends the edit request. Empty sections are still hidden with their headers. The new-plan button still shows the right gradient for Chinese and English mode. The error view and the scroll view still swap when a load fails.